The script command handler is hard to read and partly mislabelled. Its parameters use generic names such as `vector` and `string`. Command 3 is routed to a helper called `makeText`, but that helper builds a resource path from a folder number and a name. Commands 5 and 6 read and store named script variables, yet the GameData calls they use have config- and entry-style names. The names should say what each command does, so maintainers can follow how scripts reach game state. Script-visible behaviour, command numbers and output must stay the same.

Right now `pick` takes a `Vector` and an `int` command and switches on the command number. Case 1 prints an argument. Case 2 pops a bound and an optional second value to produce a random number. Case 3 calls `makeText`, which pops an int and a string and returns `GameUtil.resourcePath((byte)value, string, (byte)0)` wrapped in a `ScriptValue`. Case 4 runs the garbage collector. Case 5 looks up a value by name through `GameData.getConfigObject`. Case 6 pops a name, a value and an optional save flag, prints the name with "保存:" and the flag, and calls `GameData.putEntry`. Case 7 adds a flag by integer. The logic is fine. The problem is that the names hide it.

Most of the work is renaming. The argument vector becomes `args`. In case 2 the first popped value becomes `bound`. In case 6 the popped string becomes `name`. `makeText` becomes `makePath`, with its locals `folder` and `name`, because it returns a path and not display text. On the GameData side, the getter and setter used by commands 5 and 6 read better as `getVariable` and `putVariable`, since scripts use them as named variables that may be saved. I could leave GameData alone and only add comments here. But other handlers probably reach the same store, and sibling classes such as ActionController, GameScript and BattleScreen are getting similar clarity renames alongside this. Renaming at the source keeps the naming consistent.

The order of `popLast` calls must not change, because that order decides which script argument ends up in which local. In case 2 the `randomBelow` branch when the second value is null, and the `randomRange(bound, second)` argument order, stay exactly as they are. In case 6 a missing flag still means not saved. The `(byte)` casts and the trailing `(byte)0` in the path helper stay as they are. The printed "保存:" message must stay byte-for-byte identical.

Renaming the GameData methods means every other caller of `getConfigObject` and `putEntry` across the project has to change too. I still need to search for those callers. I also need to confirm that nothing looks these names up by reflection or string, though that is unlikely in this kind of code.

A test should pin behaviour, not names. For each command number, feed an argument vector and compare the result with what the handler returned before the renames. That covers the random number with and without a second bound, the resource path for a given folder and name, and a variable round trip through command 6 and command 5 with the save flag present and absent.